The view interfaces for the home lists use generic or misleading getter names. getTitleText and getSubtitleText actually return page counters, and getSearchKeyword returns a category id. The category fragment even maps getTodayDeployGrid to its error layout. Readers have to rely on comments to know what each getter returns. The names should say what each getter returns, matching what IndexHomeFragment provides.

Right now HomePickFragment implements HomeSwipeViews with getRelativeLayout, getLinearLayout, getTitleText, getSubtitleText and getFooterLayout. Each one just forwards to a static getter on IndexHomeFragment that is already well named: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I can rename the interface methods to those same names rather than invent new ones, so each getter lines up with the thing it forwards to. The same goes for HomeRecyclerViews and HomeCategoryFragment. There the shuffled names (getTodayPopLayout meaning back-to-top, getFloatBtnLayout meaning loading) are the worst. The Chinese comment in HomeCategoryPresenterImpl and the Javadoc caveat about the return type both exist only to explain those names, so they can go.

This is a pure rename, and the call sites have to follow: both presenters' FloatPageCounter constructors and the loading and error visibility toggles. I also need to keep each argument in the same slot. Other implementers of these interfaces still need a look. While in the file, I'll give onItemClick proper parameter names. The compiler will catch any missed override. A test should still check that the right layout toggles on load and on error.